In the spring/mass applet, taking more measurements than the arrays were originally sized for makes the canvas fail once x and y are full. Users should be able to keep measuring as long as they like, even repeating the same weight. Each reading should be recorded and listed.

When a timing finishes, MiCanvas writes the squared-period value into y[nMedidas] and the mass (nPesas * 0.05) into x[nMedidas]. It does this after calling parent.setDatos. Nothing checks nMedidas against x.length, so once the arrays are full the next write goes out of bounds. The number of measurements has no natural limit, because a user can measure the same weight again and again. So the fix is to let the storage grow rather than cap the count.

Just before writing, when nMedidas equals x.length, I double both arrays with Arrays.copyOf. Doubling keeps the cost of copying low, and x and y stay in step. Anything else that reads these arrays probably uses nMedidas, not length, but I still need to check the plotting code. The test takes 11 measurements, which is more than the number of weights. It checks that x[10] holds 0.05 and that the text area lists 11 lines. Separately, on reset btnEmpieza is now disabled until a weight is hung.